On the Instagram profile screen, the posts grid and the story row do not react properly to taps. Tapping a grid cell or a story should do something useful, but the tap handler has no behaviour for these. The wanted outcome: tapping the trailing "add" cell of the grid opens the image picker. Tapping a media cell opens that item's menu, anchored on the cell. Tapping a story opens an edit/delete menu for it. Without this the user cannot add, edit or remove profile posts or stories from the profile screen.

ConsumerDispatcher switches on a kind number and casts its two arguments according to that kind. Kind 13 currently sits only in the left-out file as a commented block, together with kinds that nothing constructs. That file's note says an unknown kind fails with IllegalArgumentException. The grid adapter, GalleryOwner, is now real and builds a ConsumerDispatcher with kind 13 for every view holder. The story row also needs a tap handler under kind 14. So each tap has to resolve to a real branch; otherwise it probably ends in that exception.

I am bringing the parked kind 13 logic back into the live switch, but I am not pasting it verbatim. The parked block looks up a mediaList field on the binding and builds a ProfileMediaAction, and the tree probably does not hold either under those names. Instead I resolve the grid through getBinding().postsRecycler. The menu's selection callback becomes a TaskCallback of kind 13 carrying the activity and the media item, and ProfileMenuAction kind 2 stays as the dismiss-side action. Kind 14 follows the same shape. It reads the story from StoryListAdapter2.items and shows R.menu.edit_delete with a TaskCallback of kind 12. Both kinds depend on ProfileMenuAction kinds 3 and 4 to keep the adapters' lists pointed at the manager's lists, so those land together with this.

The edge cases decide the branching. GalleryOwner reports items.size + 1 as its count, so position itemCount − 1 is the add slot. That position has no media behind it and must call pickImage(ImageEditTarget.IMAGE) before any list lookup. For a media cell, findViewHolderForAdapterPosition can return null when the cell is off screen, and then I show no menu at all. For stories I use ListUtils.getOrNull, so an index with no story is silently ignored. If findViewHolderForLayoutPosition finds no row, the popup anchors on the whole storyList RecyclerView instead of being dropped. If the activity's binding is still null, both paths throw the same uninitialized-property exception used elsewhere for "profileBinding".

Beyond this file, the left-out file needs kind 13 and GalleryOwner removed from its note and body, so the parked copy does not drift from the live one. The ProfileMenuAction kinds 3 and 4 and the new GalleryOwner adapter arrive together with this. The TaskCallback kinds 12 and 13 that receive the menu selections still need a look to confirm they do the edit, delete and media actions.

A test should pin down four things. A tap on the last grid position calls pickImage with IMAGE and shows no menu. A tap on an on-screen media cell shows the ig_profile_media popup anchored on that cell. A tap on a media cell without a view holder does nothing. For stories, an out-of-range index does nothing, and a valid index whose row is not laid out still opens the edit_delete menu, anchored on the story list.